Every time an edited photo is saved, a fresh single-thread executor is created and never shut down, so its worker thread lingers after the save. Repeated saves pile up idle threads. Each save's thread should be released once its work finishes, and the save must still complete normally.

In SaveEditingChoiceCallback, confirming "save previous" runs the capture and save on an executor that is probably obtained from a single-thread factory. It then calls saveImage with a SaveEditingDoneCallback and fires the notification or share tracking call. Nothing ever shuts that executor down, so its thread stays alive. PhotoEditingView has the same pattern at several save paths and needs the same fix.

I will call shutdown() right after the task is submitted, not shutdownNow(). shutdown() lets the queued capture-and-save run to completion and then lets the thread end, while shutdownNow() could interrupt the save partway. The factory's declared return type is probably just Executor, so I use a safe cast to ExecutorService. If the object is not one, this does nothing rather than crash. I considered one shared, reused executor, but every site deliberately creates a fresh one, so I keep that behaviour. The tracking calls stay where they are. A test should check that the executor is shut down after submission and that the save still finishes and reaches SaveEditingDoneCallback.